The sign-up form has two problems. First, if someone picks an insurance company from the autocomplete list and then edits or replaces the text by typing, the registration still goes out with the id of the company they picked earlier. The company we record then no longer matches what the user sees. Second, after a successful registration, a business type other than the two handled ones, including none picked at all, leaves the user on the form with no feedback. That case should show the usual thank-you screen, the same one the other types use when there are too few questions.

Today insuranceCompanyId is written only in the autocomplete's onItemClickListener, and the comment there admits that typing without picking keeps the previous id. Nothing clears it when the text changes, so the submit path sends whatever was last picked, even if the field now holds a different name or a name that isn't in the list. In the register response handler, the branch on businessTypeCode has a case for HOME_CODE and an earlier case before it. Any other code, including the empty string before a type is chosen, matches no branch, so nothing starts and the user gets no sign that the registration went through.

For the company, I'll remember the picked name next to the id in a new field. At submit time I'll compare the field's current text with that name and null the id when they differ. I could use a text watcher that clears the id on every edit instead, but the item-click listener sets the text as part of the pick, so a watcher would have to tell programmatic changes from typed ones. That ordering is fragile. A single exact comparison at submit avoids the issue and is easy to reason about. The check is strict, so changing case or adding whitespace also drops the id. I accept that: the result is "no company id", not a wrong one. If the user never picked anything, the remembered name is null and the text won't equal it, so the id stays null as before.

For the business type, I'll add a final else that calls SignUpSubmittedActivity.startMe with the same title and body strings the existing fallback uses. I also need to fix the comment that says the empty string opens nothing. Whether the server accepts a null company id still needs a look.

Tests should cover four cases. Picking a company and submitting unchanged sends its id. Picking one and then editing the text sends null. Never picking sends null. A registration with an unknown or empty business type opens the thank-you screen.